The auto-archive and sender info restriction settings are each handled as one flat per-level form, so neither can be shown alongside other settings on a shared page. Each setting should load, check and save itself as a separate section, with behaviour and messages unchanged.

Today AutoArchiveSettingsForm extends LevelSettingsForm and only carries mArchive and mDays as plain properties. The inherit flag, and the code that reads AUTO_ARCHIVE_DAYS, checks the day count and writes it back, probably sit in LevelSettingsForm or the actions. That ties each page to exactly one setting. I am splitting each setting into its own section that holds mInherit and that setting's own fields (mArchive and mDays, or mAllowedDomains) and does its own load, validate and save against HUBReg. The page form extends SettingsForm and just lists its sections through getSections(). Adding more fields to per-level subclasses would keep the pages from being combined.

The details must carry over. Inheriting only counts when mKey has a level above, so the application level always stores a value. Off is stored as 0. Days must parse as a whole number of 1 or more, with surrounding spaces stripped. Sender domains are lowercased and sorted, and each line must match the domain pattern. The JSPs, actions and struts config still need a look to make sure they use nested names like mAutoArchive.mDays. The test should pin the nested parameters, the "ok" submit, both error messages, inheriting from the level above, and that cancel leaves the stored 5 alone.